Several test classes carry their own private copy of the same small helpers. One reads the signed-in Swarm user's cloud value for a key and exists in both CloudSaveTest and MenusTest. Another taps the right or wrong answer on the classic game screen and lives in ClassicGameTest. MenusTest repeats that answer-tap logic inline with its own list of screen coordinates. These copies can drift apart, and a new test needing the same step has to copy them again. The tests should share one version of each helper so they all read cloud data and answer questions the same way.

CloudSaveTest declares a private static cloud(String) that calls Swarm.user.getCloudData with a callback writing into a one-element array and then returns it. MenusTest has the same body as an instance method. ClassicGameTest keeps an ANSWER_Y array and a private answer(screen, right). That method maps whichIscorrect() to a y position, or for a wrong answer to the next slot via correct % 3 + 1. MenusTest's ad test builds the same coordinate array inline to tap the correct answer. None of this is shared, so a coordinate or lookup change means editing several places.

The tests already hold a Driver, so I'm putting both helpers there. The answer tap goes on Driver as an instance method answer(ClassicGameScreen, boolean), because it needs tap. The cloud lookup goes on Driver as a static cloud(String), because it only touches Swarm.user and needs no driver instance. That matters here: CloudSaveTest's first test sets Swarm.user directly and calls Stats.saveToSwarm without starting a game through Driver, so a static call keeps it independent of driver setup. I could have put these in GameTestBase instead, but Driver is where tapping and screen interaction already live.

In CloudSaveTest the change is mechanical. I remove the private method and replace every cloud(...) with Driver.cloud(...). The expected values, including the empty string for keys that were not beaten and the "39" after updateBestRank, stay as they are. The helper still depends on getCloudData calling back synchronously, just as the copies did. The check is that the existing assertions keep passing unchanged, since behaviour should be identical and only the helpers' location moves.